The battery status class uses bare integers for battery health: the default value and the switch that picks the Chinese health description. Nobody can tell which number means overheat, dead, cold and so on without looking up the Android values. The code should name these values so readers can see what each one means, and behaviour must stay the same.

Right now the BatteryStatus constructor sets health to 2, and the description switch matches cases 3 through 7. Anything else falls to the default branch, which gives "健康". These numbers are the Android platform's battery health codes, but nothing in the file says so. Platform code exposes those same codes as named constants on android.os.BatteryManager. I plan to import that class and use its BATTERY_HEALTH_* names for the constructor default and for each case. The mapping is GOOD for 2, OVERHEAT for 3, DEAD for 4, OVER_VOLTAGE for 5, UNSPECIFIED_FAILURE for 6 and COLD for 7. A private set of local constants would also work, but it would copy what the platform already defines.

The constants are compile-time ints, so they are legal as case labels and behaviour does not change. The track and flag calls stay in the same branches, and the default branch stays the same. A small test should check that each platform health code still maps to the same description string, and that a freshly built instance still reports "健康".